The font picker's list item, like the other list rows, still depends on an item base type and a binding-item helper that are going away. This blocks the move to a single shared adapter setup. FontItem should build and diff against the standard Groupie item type, and its behaviour should stay the same.

FontItem extends a BindingItem imported from a bindable package. Its hasSameContentAs override takes an AdapterItem from the adapter package and treats a font as equal only when both the font and isSelected match. The sibling rows are moving to BindingItem from app.adapter and to Groupie's Item. The font, sticker, color, pool and menu items all follow this pattern. ItemAdapter.setItems now takes a list of Item<*>. If FontItem keeps the old types, it will no longer fit the adapter's list or override the right signature.

I'll switch the imports to com.xwray.groupie.Item and app.adapter.BindingItem and change the parameter type of hasSameContentAs. I'm keeping the comparison as it is, because selection has to stay part of content so that a selection change still triggers a rebind. I still need to check that the new BindingItem takes the same constructor and getLayoutRes contract. A test should confirm that two FontItems with the same font but different selection are unequal.